Across the SDK's dialogs, fragments and view holders, view lookups still cast the result of findViewById explicitly to ImageView, Button and similar types. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up so the lookups read plainly and behave exactly as before.

In FloatHideDialogFragment.init, the ImageView and two Buttons are fetched from contentView with findViewById, using IDs resolved through UIManager.getID, and each result is cast explicitly. Since API 26, findViewById is generic (it returns T extends View), so the declared type of the variable already fixes the type and the cast is redundant. I drop the three casts and keep everything else the same: the same IDs, the same local variables, the same listener wiring after them. This probably assumes the project compiles against API 26 or higher, which I should confirm in the build setup.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Keeping the explicit casts would also work, but it clutters the code. I make the same cleanup in FloatDetailsDialog, BindingPhoneDialog, ServiceViewHolder, VerifyNameDialog, BindPhoneFragment and the other similar call sites. No new test is needed, since behaviour is identical. A successful compile, and the existing dialogs opening as before, are enough.